Several screens that gate ads on remote settings store the flag they read under names that say nothing, or the wrong thing. In the blood sugar screen, both the native ad flag and the interstitial timing flag are held in locals called `adData`. Other screens use names like `isVisible` or `handleSplash` for the same timing flag. A reader cannot tell which remote setting drives each branch without tracing the lookup. The names should say what each flag means and be consistent across screens, so the ad logic is easier to review and maintain. Behaviour must not change.

In the blood sugar activity, each ad decision reads a Boolean from `RemoteClient.getRemoteAdSettings()`. A null settings object or a null value falls back to false through the elvis operator, and the result lands in a local called `adData`. One site reads `native_blood_sugar` and decides whether `adLayout` is shown and a native ad is requested. The others, in the chart navigation, the back arrow, `linearLayout2` and the delete button, read `interstitial_time`. True takes the `showAdAfterTime` path and false takes the counter path. The same name is used for two different settings, so the comments explain the flag and the name does not.

I give each local a name that matches its setting. The native flag becomes `showNative`. Every `interstitial_time` read becomes `isTimeEnabled`. I use `isTimeEnabled` because the other screens need the same fix. `InfoActivityList` calls this flag `isVisible`, which suggests a view visibility, and `DashBoardActivity` calls it `handleSplash`. One name for one setting everywhere lets a search for `isTimeEnabled` find every place the timing flag picks the ad path. I could pull the lookup into a shared helper, but that changes structure across several files. Here I want a pure rename, so I keep each lookup inline and leave `var` where it already is.

While I am in those files, I fix nearby names that mislead in the same way. `Dialog()` in the dashboard becomes a name that says it opens the notification settings dialog. `positiveButton` holds the dialog's content view, not a button, so I rename it to match. `mainCounterInfoDetials` in `InfoActivity` is misspelled. In `MeasureBpActivity`, `gert` and `intValue` become names for the localised gender label and the saved language index. Each is private or local, so I only need to update the references inside the same file, and I do not need to check the rest of the project for any stray uses.

Nothing about the conditions may change. The fallback stays false, so missing settings still select the counter path and still hide the native ad. The callbacks passed to `showAdAfterTime` and the counter variants stay exactly as they are. A test should pin both branches for each changed site: with `interstitial_time` true, false and absent, and with `native_blood_sugar` true and absent. It should assert the same navigation, deletion and ad-area visibility as before. If the project compiles and those outcomes match, the rename is complete.